The forward-chooser screen identifies personal and group channels with bare numbers: a 1 cast to byte for personal chats, a 2 cast to byte for groups, and a plain 2 in the raw group query. The confirm-button handler also uses placeholder names such as list, list2, arrayList, obj and i2. Readers have to remember what each number means, and the handler is hard to follow. The screen should use the SDK's named channel-type values and clear variable names. Forwarding, the selection strip and the friend and group listings must keep their current behaviour exactly.

The screen uses channel types in four places. The placeholder FriendUIEntity that holds the search field is built with a byte 1 channel type. In rightButtonClick, each checked GroupDetail is looked up through getChannel with byte 2. The friend list is loaded with getWithFollowAndStatus using byte 1, status 1 and follow 1. queryAllGroupChannel passes String.valueOf(2) as the bound argument for "channel_type=?". The code works, but nothing in it says that 1 means personal and 2 means group, so a reader has to already know the SDK's numbering.

The SDK has WKChannelType with PERSONAL and GROUP, and I plan to import it and use those constants at all four places. Before I do, I need to confirm that PERSONAL is 1 and GROUP is 2 and that both are declared as byte. getChannel and getWithFollowAndStatus take a byte, and the old casts suggest the constants match that type. Defining local constants in this activity would be the other choice, but that would duplicate the SDK's definition and could drift from it, so the SDK class is the better source.

The raw query needs extra care. If GROUP is a byte, String.valueOf(byte) widens to the int overload and produces "2", so the SQL argument stays the same. If it were a char or some other type, the string would differ and the group listing would quietly come back empty. I will check the declaration before relying on this.

The second part of the change is readability inside rightButtonClick. Today it assigns this.allFriends to a local called list, calls the selected adapter data list2, the result arrayList, the loop items obj, and the counters size2 and i2. I will drop the alias and read allFriends directly. That is equivalent because the method only reads the field and never reassigns it. I will rename the others to selected, channels, item, friendCount and j. I will keep the while(true) loops with their break and else structure exactly as they are, and leave the conditions alone. A group is added only when the channel is non-null, the group is checked, and it is not already in the list. A friend is added when checked, or when it cannot be checked and isIncludeUids is set. The confirm dialog path and the direct sendChooseChatBack path, each followed by finish(), stay as they are.

I am aware of some odd behaviour here. The friend loop does not de-duplicate, and the msgContentList extra is ignored, as an existing comment says of the extra. I will not change either of these, because mixing behaviour changes into a renaming pass would make the work harder to review. The comments stay accurate after the rename, since they describe behaviour and not variable names.

The test should show that nothing changed. The selection strip must still end with the itemType 1 placeholder. Checking one friend and one group must still return one personal and one group channel to sendChooseChatBack, with or without an application message list. The friend list must still include only the followed personal channels with status 1, and queryAllGroupChannel must still return every group row. A small unit check that String.valueOf(WKChannelType.GROUP) equals "2" would guard against the type problem in the raw query.